The repository layer exposes its asynchronous results as SingleObservable from an unclear `unnamed` package rather than RxJava's standard single-value type. This makes the repositories awkward to compose with ordinary RxJava code. They should return io.reactivex.Single consistently across interfaces and implementations, starting with ApiPortalRepository.postAuth.

ApiPortalRepositoryImpl.postAuth currently returns SingleObservable<ResponseBody>, imported from `unnamed`, to match the ApiPortalRepository interface. The method lower-cases the pod id to choose pod A or B credentials and throws on a null id before any request is made. That logic stays as it is; only the declared return type moves to io.reactivex.Single<ResponseBody>. This cannot be done one file at a time. The interface and its implementation have to switch together, and the sibling repositories (PlanComparison, Appbuilder services and proxy, PlatformServices) are moving to Single at the same time. I'm replacing the type outright rather than adapting at the boundary with a wrapper, because a wrapper would keep the odd type alive.

I still need to check what the method body actually builds. Whatever it returns must now be a genuine Single, so the request call or store fetch underneath it may need to produce Single too. Callers that subscribe to postAuth will probably need their import or type adjusted. A test should pin down that postAuth still emits the response body, still selects pod A for an id like "INTA-1", and still throws for a null podId.